The search results list and its map view should both show the title "Establecimientos encontrados" in the toolbar, and the last-visits screen should show "Tus búsquedas". Today nothing in the tests checks these titles, so a screen could lose or change its heading without any failure. The tests should pin the titles down, so users always see what each screen is.

The search tests go from the province search into BusinessListActivity and then into MapActivity. They check the results list, the paging and the markers, but never the toolbar. The other activity tests work the same way, so a screen's title could be missing or wrong and they would still pass. I want to check the toolbar text on the results list and on the map, and the visits test should do the same with its own title. For consistency I take each screen's toolbar by its tool_bar id and compare visibleTexts against the exact list.

An exact list, and not just a contains check, also catches a stray subtitle or a duplicated title. I make the check as soon as each activity is set up. That pins the title at first display, and it runs before any async wait, because the title should not depend on the loaded data. In the map case the check goes before the markers wait. Whether both screens share the same title resource, or each sets it on its own, still needs a look in the activities.